The hand-written kotlinx serializers, including YandexMapsConfigSerializer, do not compile. They declare the result of encoder.beginStructure as StructuredEncoder, and they use CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. They should build against the current kotlinx.serialization API, and their output must stay exactly the same.

In YandexMapsConfigSerializer.serialize, the result of encoder.beginStructure(desc) goes into a variable typed StructuredEncoder. Under the current kotlinx.serialization encoding package, beginStructure returns a CompositeEncoder, so that declaration probably fails to compile. The class also implements GeneratedSerializer, and elsewhere in the file it probably refers to CompositeDecoder and StringSerializer, but none of these four are imported. The fix is to retype the local as CompositeEncoder and to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, plus GeneratedSerializer and StringSerializer from kotlinx.serialization.internal.

I keep the fix to a type name and imports and leave the serializer logic alone. The rule that apiKey is written when shouldEncodeElement is true or the value is non-null stays the same. The same rename and the same imports are needed in the sibling serializers, such as SearchCategoryDtoSerializer, DrawerDtoSerializer and MessageInfoDtoSerializer. DrawerDtoSerializer also needs PluginGeneratedSerialDescriptor imported. A test should round-trip YandexMapsConfig with apiKey null and with apiKey non-null. It should confirm the null key is left out when encoding defaults is off, and that decoding gives back the same object.